ProductText and the other billing message classes are built on a set of cryptically named base types (d0, t0, s0, e2, h1, m1) instead of the standard protobuf-lite runtime. ProductText also cannot serialize or parse correctly: its message schema is empty and the cta field has a blank name. So call-to-action text is lost, and the class cannot interoperate with ordinary protobuf tooling. The message classes should sit on the regular protobuf-lite library. All six text maps (title, subtitle, cta, discount, priceDescription, priceDescriptionDetailed) should round-trip on the wire, so billing data exchanged with the backend stays intact.

ProductText currently extends d0 and keeps its six string-to-string maps in t0 fields. Its map entries are s0 instances keyed by e2.STRING, its parser field is typed h1, and its schema is built by constructing an m1. It is unclear what these names stand for. The way they are used matches the lite runtime one to one: the message base and its nested builder, the map field, the map entry with field types, the parser, and the raw message info. The constructor seeds every map with the shared empty instance t0.f. The static block puts DEFAULT_INSTANCE into d0.defaultInstanceMap directly. The dispatch method a switches on the ordinal of d0.g_2.

The real defect sits in the schema branch, ordinal 2. The info string passed to m1 is empty. The object array names the third field "" where it should be "cta_". With no info string the runtime has nothing telling it which field numbers and wire types the objects correspond to. Even with one, a blank field name cannot be reflected onto cta_. So serialization and parsing of ProductText cannot be trusted, and cta in particular is never bound. AppHeader has the same empty-string problem, which tells me this is a shared issue and not a one-off typo.

I will move the class onto com.google.protobuf's public API. That means GeneratedMessageLite and GeneratedMessageLite.Builder, MapFieldLite.emptyMapField(), MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, Parser, registerDefaultInstance, and dynamicMethod taking MethodToInvoke. The schema branch will call newMessageInfo with a proper info string for six map fields and use "cta_" in the object array. I considered leaving the class on the existing base types and only filling in the string and name. That would keep this file tied to types nobody can read, while sibling files such as AppHeader, Product and EmptyRequest move to the standard runtime at the same time. Mixing the two bases inside one package would probably not even compile against shared builders. For the parser I will use DefaultInstanceBasedParser, the nested class the lite base provides for subclasses, and keep the double-checked locking around PARSER.

There are some edge cases. The constructor still assigns one empty map instance to all six fields. That is fine only because emptyMapField() is immutable and mutations go through a mutable copy. I need to confirm that the setters and builder mutators in this class copy before writing, as they presumably did with t0. The dispatch still switches on method.ordinal() rather than on named constants. That is probably correct because MethodToInvoke's ordering matches the cases used here: 3 for a new instance, 5 for the default instance, and 6 for the parser. Still, it is the kind of coupling I want a test to guard. The leftover override comment naming j.f.g.d0 is stale, and I may tidy it.

Other files change alongside this one. AppHeader, Product and EmptyRequest get the same base-type migration, and Product moves to ProtobufList, emptyProtobufList() and ProductType.forNumber. The builders that took a ConstructorMarker now take kotlin's DefaultConstructorMarker. ProductTextBuilder still takes MethodTypeSwitchMap, and I need to check that this type still resolves once the old base types go away. The ProductTextOrBuilder interface and any callers of the old a(...) method also need a look.

A test should build a ProductText with entries in all six maps, with cta included, serialize it, parse it back through the parser, and assert that every map matches. It should also check that the default instance has six empty maps, that getDefaultInstance returns DEFAULT_INSTANCE, and that the parser is created once and then reused. An AppHeader round-trip with both title_ and iconUrl_ would cover the sibling class with the same schema fix.